The binding classes' static bind and inflate helpers each read DataBindingUtil.sMapper into a local that is never used, with a comment saying this initialises DataBindingUtil. The dead read adds noise and an unexplained side effect. Each helper should just delegate, with the same results as today.

In MerchantActivityGiftCardMallBinding, bind(View) and the two inflate overloads each assign DataBindingUtil.sMapper to a local named mapper that nothing reads. They then delegate to bind(null, view, R.layout.merchant_activity_gift_card_mall), inflate(inflater, root, attachToRoot, null) or inflate(inflater, null). The comment claims the read ensures DataBindingUtil is initialised. That is probably redundant, because the delegated calls likely go through DataBindingUtil or ViewDataBinding paths that use the mapper anyway, but I still need to confirm those paths and that no code relies on sMapper being touched early.

I will delete the read and its comment rather than rename or reuse the local, since no caller uses it. The other binding classes, such as MerchantActivityGiftCardPayBinding, ItemMonthBinding and the Redpacket dialog bindings, carry the same pattern and get the same cleanup. Tests should check that bind and every inflate overload still return a non-null binding for the right layout when called first, before any other data binding use.